On the goods-comment screen, an order with more goods than fit on the screen loses comments. After typing a comment on one item and scrolling, the item's row can reappear with another item's text in it. The comment can also end up in an empty field of some other row. On submit, comments for goods that are off screen are dropped or sent against the wrong goods. Every comment should stay with the goods it was written for while the list scrolls. Submitting should send exactly the comments entered, each under its own goods, so nothing the user wrote is lost or misattributed.

The submit handler in GoodsCommentActivity walks goodsList by index. For item i it reads the EditText that the adapter stored as the tag of xRecyclerView's child i + 1, since child 0 is the refresh header. That only works while every row is attached and the child order matches the data order. RecyclerView keeps only the visible rows as children and recycles their views. So for a long order, child i + 1 is either missing or belongs to a different item, and its tag points at whatever EditText that recycled row holds. The adapter also never sets the field's text when it binds a row. A recycled row therefore keeps the text typed into it for an earlier item, which is why comments seem to travel with the scroll.

The root problem is that the text only lives in the views. I want the adapter to own it. I'll keep a SparseArray of comments keyed by item position, filled by a TextWatcher that each ViewHolder attaches once to its etComment. On bind, the row's field gets set from that store, with "" when the item has no comment. A getComment(position) accessor lets the activity read every item, whether its row is on screen or not. I considered fixing the child offset instead, or keeping every row alive so nothing recycles. Both still tie the data to the view layout, and the second gives up recycling for long orders. A focus-change listener that saves on blur would miss the text still being typed when the user taps submit.

There are edge cases. Setting the text in bind fires the watcher, so the holder's current position must already be updated when that happens. Otherwise the item's text would be written under the previous item's slot. I need to check where mPosition is assigned relative to the setText call. When refresh gets a non-null list, the store has to be cleared, because old positions would otherwise leak into the new data. Whitespace-only text should still count as no comment, so the activity keeps trimming what it reads.

In the activity, the loop becomes a lookup of mGoodsCommentAdapter.getComment(i).trim(), followed by the same emptiness check and the same map entry built from order id, cash, buy count and goods id. The tag on itemView is no longer needed and goes away.

For the test, I'll lengthen order 407 in the store. I append copies of its second goods line, pointed at goods 301, 303, 305 and 306 with their names. Then I type a comment on 红富士苹果 and scroll to position 6. The 菜心 row must show an empty field, and no visible row may show the apple comment. Next I comment on 菜心 and scroll back to 0; the apple row has to show its own text again. Submitting should raise the "部分商品评价为空，确定提交吗？" prompt. After "确定", exactly {302: apple comment, 306: 菜心 comment} must be stored for order 407. A small helper that maps on-screen goods titles to their comment field text keeps these checks readable. The assertFalse import is needed for the check that the apple comment is not shown.

While I'm in the test class, I'll also move anErrorPageOrAnAnswerWithoutOrdersIsToldNotThrown up next to the other order-list tests. Its body stays as it is.